When a user picks a payment method in the cart payment dialog, the cart does not get recalculated for that method. Declining the dialog also does not go cleanly to choosing another method. Confirming a selection should refresh the cart totals with the new instrument, and declining should move to the change-payment step.

On confirm, the listener stores the chosen paymentMethodModel as paymentDataProvider.paymentInstrument and then calls cartRepo.onPaymentMethodChanged(). It dismisses the dialog either way. What the user needs is for the cart to be recomputed against the new method, so I am switching that call to cartRepo.calculateCart(). The ordering still matters: the instrument has to be set before the recalculation so the calculation reads it. I am updating the comment to say this. If paymentMethodModel or cartViewModel is null, nothing is set or recalculated, and the dialog still closes.

On decline, handleNextAction is called with only NextActionType.CHANGE_PAYMENT. The view model's handleNextAction probably now takes a second parameter, so I am passing null explicitly. I still need to check what that parameter means and whether null is acceptable for CHANGE_PAYMENT. A test should confirm that selecting a method sets the instrument and then triggers calculateCart exactly once, and that declining routes CHANGE_PAYMENT with a null second argument.